In the AutoPlay buff routine, the variable that holds the player's current skill is called `tmp`. Nothing in that name says it keeps the skill so it can be put back after a heal is cast. A companion routine in AutoBot is getting descriptive names too. Rename it so the save-and-restore intent is clear, and keep the behaviour exactly the same.

The buff section of AutoPlay's run loop picks a best heal skill into `skillHealBest`, from `p.aK` in one branch and from the other branch's array. When one is found and `ae.e().aP` is non-null, it saves `ae.e().ax` into `tmp`. It then selects the heal with `p.m().a(skillHealBest, true)`, targets `aP` with `p.m().b`, sleeps 2000 ms, and calls `p.m().a(tmp, false)` to restore what was active before. The code is correct, but `tmp` hides that this value is the skill to restore. The same pattern in AutoBot's `doBuff` uses `bb_` for this value, and it is being renamed to `previousSkill`. I'll use `previousSkill` here as well so the two routines read alike.

This is a pure rename. Both declarations are local, and every read and write of `tmp` besides its `null` initialiser sits in the two heal branches, so nothing outside the method is affected. I'll leave `skillHealBest` as it is because it already describes itself. No logic changes: the null check, the sleep and the restore order all stay the same. Restoring a possibly null `ax` behaves exactly as before. A behavioural test isn't needed; compiling, plus a check that no use of `tmp` remains, should be enough.